The shared array in GameConstants that records which of the four lanes already hold a traffic car is called `valueHolder`, a name that says nothing about what it stores. Readers of Movecar, ScrollHandler and the tests have to work out its meaning. I want it named for what it tracks, with behaviour unchanged.

Movecar uses the static boolean array in three places. On regenerate it clears its own slot at the current carNo, then calls setLane with a random lane. swapTouchMove scans for the first false slot and moves there. setLane marks the chosen slot true and sets position.x to 138 plus 55 times the lane. The only thing that explains the array is the doc comment on the GameConstants field. I am giving the field a name that reads as a question about a lane, laneTaken, so that checks like !laneTaken[lane] read plainly. I am not wrapping the array in accessor methods, because that would spread the change and alter behaviour the tests rely on.

Since the field is public and static, every reference has to move in the same step. That means the ScrollHandler reset that restores true, false, false, true, plus the setUp methods in MovecarTest, ScrollHandlerTest and GameTestBase, and the test bodies in MovecarTest. Any other use still needs a search. The existing assertions already pin down lane occupancy, so nothing new is needed beyond making them compile and pass under the new name.